The admin overlay in the portrait livestream viewer binds its views to fields called eighthText, sixthText, firstText and so on. These names say nothing about what each view shows or does, so anyone changing the admin panel has to cross-check layout ids to learn which field is the reconnect control and which shows the viewer count. The fields should have names that describe what each view is for. Portrait, landscape and group-call admin views should use the same names, and behaviour should not change.

Right now bindPortraitViews looks up R.id.btn_admin inside binding.root and keeps it as a nullable ViewStub in viewStub. It sets the stub visible, which inflates it, and only then looks up the text views. Ten of the lookups are hard casts to TextView, so each of those ids has to be present. text_first is the only one that uses as? and may be left null. The problem is only naming. The ordinal field names follow the layout ids rather than what each view does, so nothing in the code tells you that text_eighth is the reconnect button or that text_third holds the CDN URL.

I am renaming the fields in the class these views share, probably a common base. viewStub becomes stub, and the ordinals become reconnectButton, filterModeView, regionView, deviceInfoView, extraInfoView, viewerCountView, revenueShareView, adIdView, cdnUrlView, copyButton and reportButton. I am keeping the layout ids. Renaming them would spread into XML and generated bindings for no gain. Every id keeps its cast kind: ten hard casts, and the optional reportButton from text_first. The stub still becomes visible before the lookups run, so inflation order does not change.

The landscape and group-call views assign the same fields and have to be updated together. The group-call one also binds through its generated binding. It now takes btnAdmin as the stub, and that binding has to expose a btnAdmin ViewStub. Everything that reads the old names also has to move over, and I still need to look for those readers. A test should inflate each orientation's layout and check that every renamed field points at the view from the expected id, and that reportButton stays null when text_first is absent.